On another user's personal centre, tapping 关注 needs a test that the button shows the right state after the server replies. It should read "already following" when the relationship is one-way, and "following each other" when that user already follows the viewer. Today nothing checks this distinction.

PersonalCenterActivityTest already checks that the follow list opens with the right type and user_id. It does not check what the tv_gz button says once the viewer taps it. The button should pick between the yiguanzhu and hxyiguanzhu strings depending on the server's answer about whether the other user follows back, and a regression there would go unnoticed. I sign in as 李老师 through PkTestServer and open two centres. On 503 (城市观察), who probably does not follow 李老师, I expect yiguanzhu. On 501 (读者小王), who does, I expect hxyiguanzhu. Both expectations depend on the test server's seed data, which still needs a look.

I put the flow in a small follow helper so both cases read the same way. It opens the activity with the uid extra. It waits until tv_name1 shows the expected name and the button has a click listener, so I don't tap before the profile has loaded. Then it taps, waits for the button to become selected, and returns its text. Waiting on isSelected, instead of a fixed delay, ties the assertion to the server's reply actually arriving.